LoginFragment decides whether typed text is a valid phone number by calling a mobile-number check that lives in the file-size formatting helper. That check sits in the wrong place: it governs whether the "get code" button is enabled, whether an account entry is remembered as the saved phone, and whether an SMS code is sent. This check should be the project's string utility phone check, which SignInActivity already relies on, so that both login screens apply one rule.

Today LoginFragment calls FileSizeFormatter.isMobileNumber in three places. In afterTextChanged, while layoutGetCode is visible, it enables btnGetCode and sets its colour. When switching from account/password login to code login, it decides whether the account text is kept as savedPhone. Before presenter.sendSmsCode, it validates phoneEdit and otherwise shows "请填入正确的手机号". A phone check inside a file-size formatter is a misplaced dependency. SignInActivity is dropping its FileSizeFormatter import in the same move and already imports StringUtils, so the sensible home is StringUtils.isPhoneNumber.

I swap all three call sites and replace the import, which leaves FileSizeFormatter unused in this fragment. I'm not wrapping a local helper or keeping the old method as a pass-through. That would keep two rules alive. The risk is behaviour drift. I still need to compare isPhoneNumber with isMobileNumber: which prefixes each accepts, the length, whether surrounding whitespace or a "+86" prefix passes, and how an empty string is handled. The empty case matters less in the send-code path because an empty phone already returns early with "手机号码不能为空". In the text watcher, though, an empty field must still disable the button.

Other callers of isMobileNumber in the project need a search. If none remain, the method can probably go. A focused unit test on StringUtils.isPhoneNumber should pin down a valid eleven-digit mobile, a too-short number, a wrong leading digit, letters and empty input. It would also help to check that the fragment enables btnGetCode only for accepted input.